In ShopsMapper, the loop that turns each shop category into a ShopCategoryUiModel uses a misspelled local variable, `shopCategorie`. The typo makes the mapping harder to read and search. Rename it to a correctly spelled name. Mapping behaviour must stay exactly the same.

Inside the forEach over model.categories.categories, the mapper builds one ShopCategoryUiModel per category. It copies uid and title, appends every type and every tag uid converted with toInt(), then adds the model to shopCategoriesUiList. The local holding the model is called `shopCategorie`, which is misspelled. I'll rename it to `shopCategory`, the singular that fits `shopCategoriesUiList`. This is purely cosmetic: the variable is local to the lambda, so nothing outside the loop refers to it and no other file needs touching.

I'll replace every use inside the lambda so none is left dangling: the declaration, the uid and title assignments, the types and tags additions, and the final add to the list. The null handling stays as it is, including the safe calls on types, tags and tag.uid. The sorting that follows, with its note about null titles throwing, also stays unchanged. Existing mapper tests should pass unchanged. If none exist, a test that maps a category with types and tags and checks the output fields would confirm nothing moved.